When a profile has no photo, the main menu shows a default profile icon, but its tint never changes when the item is focused or selected. The icon stays one flat colour while the other menu items react. It should follow the selector's states like the rest of the menu.

In MainMenuIconUpdater, an empty imagePath makes the code tint the ImageView with ColorStateList.valueOf(getResources().getColor(R.color.main_menu_item_selector, null)). Because main_menu_item_selector is a colour selector resource, getColor resolves it to a single colour, probably the default state. Wrapping that in valueOf gives a list with one colour for every state, so the per-state colours are lost before the tint reaches the view. The fix is to load the resource with getResources().getColorStateList(..., null) and pass that straight to setImageTintList, so the view's focused and selected states choose the colour. After that the ColorStateList import is no longer needed and can go.

The Glide load of profile_icon_selector and the early return stay as they are. The branch for a non-empty path never sets a tint here, so photos are unaffected. A test should check that the tint list on the ImageView gives different colours for the focused or selected state and the default state, rather than one colour for all of them.